The if-condition feature counter marks a condition as using `this` whenever any name in it binds to a field. That includes fields of other objects, such as `xs.length` or `o.f`. Calls through `super` are missed, although they do depend on the current object. The `this` flag for conditions should reflect only real dependence on the current object, so the extracted training features stay accurate.

In IfCondNumberVisitor, the inner visitor walks the condition. It sets `usesThis[0]` for an unqualified MethodInvocation, and it sets it for any SimpleName whose binding is an IVariableBinding with `isField()` true. The field test ignores where the name sits. In `xs.length` the name `length` is the NAME_PROPERTY of a QualifiedName. In `(o).f` the name `f` is the NAME_PROPERTY of a FieldAccess. Both resolve to fields, so the flag is set even though only a parameter is touched. In the other direction, `super.foo()` is a SuperMethodInvocation, not a MethodInvocation, so nothing sets the flag for it.

I'll add two checks of `getLocationInParent()` against those two properties. Checking the location is cleaner than inspecting the qualifier. A field accessed through `this` in the FieldAccess case is probably still caught, since ThisExpression already appears to be handled separately; I should confirm that. I'll also add a `visit(SuperMethodInvocation)` that sets the flag and returns true, so argument subexpressions are still visited. The same rule has to hold in UsageVisitor and SplIfAndVariablePairVisitor, or the feature tables will disagree. A test should pin down a method whose conditions use `xs.length > (o).f` and `o.f > 0`, and whose body assigns `o.f`. In that method, the `this` row should report no use.